In the user center, picking an avatar from the gallery only works after the camera has been used once. The gallery crop has nowhere to write until then, so a first gallery pick fails. A gallery pick should work on its own, like the camera path.

The gallery handler in UserCenterActivity sets up the TakePhoto options and compression, then calls onPickFromGalleryWithCrop with imageUri. That field is only set in camera(), as the old comment says. If the user never took a photo, imageUri is probably null, and the crop has no target. If they did take one, the gallery crop overwrites that earlier camera file.

I will make the gallery path do what camera() does. It builds a fresh File under the temp folder of external storage, named by System.currentTimeMillis() with a .png suffix, and points imageUri at it with Uri.fromFile. Adding a null check would hide the problem, and keeping one shared file would still overwrite. Because this may be the first use, the temp folder may not exist yet, so I call mkdirs on the parent first. I should check that camera() creates that folder the same way.

A test should open the gallery pick on a fresh activity and check that the crop target is a file under temp. It should also check that a gallery pick after a camera shot gets a different file.